The shop list keeps whatever page number it was on when it reloads. This happens on return from the detail screen and when the user confirms either filter popup. The result can be a partial or empty list. Every fresh load should start from the first page with the current filters.

Right now `onResume` calls `GetShoplist()` with whatever `page` holds, and its comment says so outright. The two confirm handlers in the filter popups do the same: one sets `yetai` to the chosen value, then both call `GetShoplist()`, set `flag = true` and dismiss. `page` probably grows as the user scrolls for more. A reload after scrolling, or after changing a filter, then asks for a later page of what is effectively a new query. The user sees a list that starts in the middle or is empty.

The simplest fix is to set `page = 1` right before `GetShoplist()` at each of these three sites, and to update the `onResume` comment to match. I'm not moving the reset into `GetShoplist` itself, because the load-more path probably calls it too and needs the incremented page. I still need to check how `GetShoplist` uses `page` and `flag`, and whether page 1 replaces the list or appends to it. A test should scroll to page two or later, then resume or confirm a filter, and assert that the request uses page 1 and the list is not appended.